Three problems need fixing. The entity visibility hook goes wrong when no looking entity is supplied, as happens in a search without a source mob. It should just leave the multiplier as given. The custom fog setup holds on to its uniform buffer mapping, so rendering a second frame under the Foggy effect fails; each frame's mapping needs to be released. The sight block also keeps emitting full power after the player walks away, and should drop to zero until a player is near again. Tests should cover all three cases.

The visibility handler decides its multiplier from the looking entity. Creaking and pale creeper halve it and a zombie leaves it at 1.0. Callers can pass null when there is no source mob, and the handler probably dereferences the looker, for example by asking for its type. I want a null looker to mean "no change", so getEntityVisibilityMultiplier returns the incoming value. That keeps it consistent with the zombie case, rather than adding a default multiplier of its own. The test should assert 1.0 for null, with a message naming the no-source-mob situation.

For fog, the test currently takes the ByteBuffer from currentBuffer().map().data() once and reads it across several setupFog calls without ever closing the mapping. If the buffer can hold only one mapping at a time, the test's open mapping would itself break the renderer. So the test keeps the GpuBuffer and opens a GpuBuffer.MappedView in try-with-resources for the first read. On the renderer side, the write in setupFog probably needs the same try-with-resources around its mapping, so the view is closed every frame. The important check is calling setupFog twice under Foggy. The second call should still return the 0.4 colour, which shows the first frame's mapping was released. Only then does the test map once more to check all eight floats: colour, then 0, 10, 0, 10.

For the sight block, the block entity likely updates its power only when it finds a player in range, so the last value sticks. It needs to recompute to 0 when no player is near. The test moves the player to z 40.5 and expects 0. It then moves the player back and expects 15 again, which shows that recovery works and not just the drop. The existing check with a second player facing away should still pass.